When a form has several sections, each checked by its own validator, the errors name only the property, such as "Name is required". The user cannot tell which section the error belongs to. Errors should be able to show a section label alongside the property's display name.

Right now the Validator resolves a property's display name only when no display name is already set. It calls resolveDisplayName with the formatter, the property and the object, and uses that text as is in the error. There is a propertyNamePrefix already, but it deals with property names, not with the text users see. So a nested or section validator has no way to say which section a property belongs to. I'll add a separate display prefix with a setter. When the prefix is not blank, the resolved name becomes "Prefix (Name)".

I add this as its own field rather than reusing propertyNamePrefix. Reusing it would change the property keys that error handling probably relies on. The prefix applies only when the display name has just been resolved. A display name that was already set stays untouched, so it is never wrapped twice. Whether nested validators should inherit the prefix still needs a look. Tests should pin down the exact "Prefix (Name)" format, that a blank prefix leaves the name unchanged, and that a preset display name is left alone.